Composable code across the app gets its starting modifier from a project-local ModifierCompanion.INSTANCE and does not use the standard Compose entry point, Modifier.Companion. That keeps a needless private wrapper around the Compose API and makes the UI code read differently from ordinary Compose. Every modifier chain should start from the standard companion, and what gets drawn should stay the same.

In PreviewSlot, both composable branches start their modifier chains from ModifierCompanion.INSTANCE. One is the placeholder path taken when image is null. The other builds the header, sized with SizeKt.g to scope.getMaxHeight() minus sizeArg and then with SizeKt.e at 1.0F. The local variable is still typed ModifierCompanion, yet it is passed into calls that take Modifier. I'll point those starting values at Modifier.Companion and add the androidx.compose.ui.Modifier import. I'm keeping the declared type ModifierCompanion so the change stays small. The header comment's example of 800 - 120 = 680 and the headerHeight arithmetic are left alone.

This replacement also has to happen in every other caller, including WallSectionsRenderer, ComposeSliderUtils, QueryRequestAction, PhotoCardContent, ContentRenderer and ResizableImageFunction. Only after that can the local companion be retired. One thing to check is whether the ModifierCompanion type accepts a Modifier.Companion value. If it doesn't, the declared types have to change too. I should also check that the new Modifier import doesn't conflict with a Modifier name already used in this file. A test should render the placeholder and the header and confirm their sizes are unchanged.